Several names in VoiceEffectManager and its callers say something other than what they hold or do. getBufferSizeFor returns the longest recording in seconds at a sample rate, not a buffer size. The shake and timer helpers are named "Playing" and "Selected". The max-record fields are called "sensibility". Rename them so readers stop misreading the recording limit and the flag logic.

ResampleTask's fits() compares a file's duration, frames divided by sourceRate, against VoiceEffectManager.getBufferSizeFor(rateIndex). The class comment cites the same method. That value is a count of seconds, as the comparison and its other callers show. MaxRecordTimeHandler and SampleRateSpinnerListener feed it to the seek bar max and to formatDuration(secs * 1000). So "buffer size" is misleading, and getMaxRecordSecondsFor says what it returns. The no-argument getBufferSize gets the matching name, getMaxRecordSeconds.

This is a pure rename with no change in behaviour. The comparison, the <= bound and the rate index stay as they are. The other misleading names go in the same pass: the clear and toggle helpers that act on the shake and timer flags, and the sensibilityText and sensibilityIndex fields. Every caller has to follow, SoundListTest included, and the remaining references probably still need a search through the project. Existing tests should pass unchanged apart from the new names, because the fit rule itself does not move.